The list adapters reach their data-binding objects through the unclear single-letter methods `c()` and `b()` rather than the standard binding API. This makes the code hard to read, and it probably breaks against the generated binding classes. Every adapter, starting with the consume list, should use the standard calls for getting a binding's root view and flushing pending bindings. What each list shows and how it behaves must stay the same.

Today `ConsumeListAdapter` returns `headerBinding.c()` as the header view and passes `binding.c()` to the `ConsumeViewHolder` constructor. After setting `odd` and `consume` on a row, and after configuring the chart, it calls `b()`. From how they are used, `c()` has to yield the inflated root view and `b()` has to push the variables just set into the views before the row is laid out. That matches `getRoot()` and `executePendingBindings()` on the binding classes. I will swap each call for its standard equivalent and change nothing else. Wrapping the old names in a helper would only keep the unclear calls alive.

Ordering matters, so each replacement stays exactly where the old call sits. The flush happens after `setOdd`/`setConsume` and before the click listener is attached. In the chart bind it happens before `animateY(1500)`. The same pattern appears in `ActDetailAdapter`, `LineAdapter`, `TopicCommentAdapter`, `ActivityJoinerAdapter`, `ActivityJoinerDetailAdapter`, `FlightListAdapter` and `ActivityListAdapter`, so they all change together. Other files probably need a search for leftover `c()`/`b()` calls on bindings as well. A test should check two things: the header and item holders wrap the inflated root layout, and a freshly bound row shows its consume data and odd/even styling immediately, without waiting for the next frame.